Many call sites cast the result of KoinJavaComponent.get(SomeClass.class) explicitly to SomeClass, even though the lookup already returns that type. This happens in listeners, preferences, view models and dialogs. These redundant casts clutter the code and hide intent. They should go, and behaviour must stay exactly the same.

In RefreshStateListener.onSubStateChanged, the code fetches ItemSelectionListener from Koin on every sub-state change. On FINISHED it logs "Refresh went well". It clears the selection only if OperatorService.hasOperator() is true. Both lookups wrap KoinJavaComponent.get(X.class) in a cast to X. The call passes a Class argument, so the generic return type is already inferred as X, and the cast adds nothing. The same pattern appears in other places, such as BeepPlayer clicks, JumpActivityHandler navigation, StateMachine retry, and a String cast in DeviceInfo.getIdentifier that probably also comes from a typed chain. I will remove the casts everywhere and leave the rest unchanged.

I am not adding a helper or a typed wrapper around the Koin lookup. That would widen the change for no benefit. Lookup timing stays the same, including the eager resolve before the switch and the fall-through into default. Dropping a cast changes no behaviour, so compilation is the real check. Existing tests should still pass.